The window tests that go through a file dialog sometimes hang forever. The helper that answers the next file dialog "as a user would" can set the directory and file and hide the dialog before the dialog's modal loop is actually running. When that happens the answer is lost, the dialog stays open, and the test blocks with no end. Fix the helper so its answer always reaches the dialog. Also, a hang in any of these GUI tests should fail the test after a bounded time rather than stall the whole build.

Right now `answer` starts a background thread that polls `Window.getWindows()` for a showing `FileDialog`. When it finds one, it calls `setDirectory`, `setFile` and `setVisible(false)` directly from that thread and then returns. `isShowing()` can turn true before the modal `show` has entered its secondary event loop. If the hide lands in that gap, the modal loop that starts afterwards never sees it. The test thread then waits forever in the dialog, and the helper thread has already quit, so nothing tries again.

My plan is to keep the polling thread as it is but post the three calls to the event thread with `EventQueue.invokeLater`. Once the dialog is up, only its modal loop pumps the event queue. So the posted runnable cannot run until that loop exists, and the answer is handled inside the dialog's lifetime instead of racing it. I considered another option the code suggests: sleep a little after `isShowing()` turns true before answering. That only shrinks the window and adds delay. Routing the calls through the queue removes the ordering problem itself. `fd` has to become final so the anonymous `Runnable` can capture it. I'll expand the javadoc to say why the event thread is used, so nobody "simplifies" it back.

Since a hang here blocks forever, I'll also add `timeout = 60000` to the four GUI tests: `gridGmlPermutationsAndTurns`, `eachWindowStartsWithItsGraph`, `mouseAddsMovesRemovesAndJoinsPoints` and `randomRestartSaveLoadAndPrint`. Any future deadlock then shows up as a failure. JUnit runs a test with a timeout on a separate thread, which could matter if a test relies on running on a specific thread; that probably deserves a quick look. A good check is `randomRestartSaveLoadAndPrint`, which likely goes through save and load dialogs, passing reliably over repeated runs.